Fetching play types through the network manager can crash with a null pointer when the server API has not been set up yet. The call should work on its own, whenever it is invoked, and deliver the play type list or an error to the subscriber.

Right now getPlayTypes calls serverAPI.getPlayTypes(params) directly, maps the result through HttpResultFunc1, and hands it to toSubscribe. If serverAPI is still null at that point, probably because this path runs before whatever normally builds it, the method throws before any Observable exists. The subscriber then never gets onNext or onError. Codes other than "6006" are meant to reach onError as an ApiException, but that never happens in this case.

The simplest fix is to build the client lazily inside this method when serverAPI is null. I use a Retrofit builder with getOkHttpClient(), baseUrl, gsonConverterFactory and rxJavaCallAdapterFactory, then create InterfaceAPI from it. When serverAPI is already set, the method does exactly what it does today. Other methods that use serverAPI probably have the same exposure and still need a look, though I'm keeping this change to this one call. A test should call getPlayTypes on a fresh NetManager and check that the subscriber receives a result or an ApiException instead of the call throwing.